Committing rich content through this input connection fails unless the delegate is also a ContentReceiver, because the delegate is force-cast before use. Any listener set as the delegate should receive committed content directly, with the wrapped connection still getting content it declines.

Right now commitContent copies delegate into an OnCommitContentListener local and then casts it to ContentReceiver before calling commitContent(compat, flags, opts). The cast adds nothing if the delegate's own type already declares that method. It also makes the call throw a ClassCastException for any delegate that is not a ContentReceiver. I'll drop the alias and the cast and call delegate.commitContent directly. First I need to confirm that the field's declared type exposes commitContent with the InputContentInfoCompat, int and Bundle arguments. No other file should need to change.

The rest stays as it is. The compat wrapper is built only for non-null info on API 25+, so the receiver still gets null otherwise. The || still short-circuits, so super.commitContent runs only when the delegate returns false.

A test should use a delegate that implements only the listener interface, not ContentReceiver, and check two things. If it returns true, the wrapped connection is never called. If it returns false, the call is forwarded with the original inputContentInfo.